The multi-state page manager's public methods have single-letter names: e for wrapping a view, b for the empty page, c for the error page. The retry callback's method is named a. Callers such as the order detail screens cannot tell an empty page from an error page without opening the class. The methods should get descriptive names so call sites read correctly and the two pages are not mixed up.

Today CateOrderDetailCallback creates the page manager lazily inside a synchronized block on the activity. It calls MultiStatePageManager.e(binding.stateLayout), then calls b with the load-error string when the result is empty, or c with the message in showToast. Only c puts up the tappable page that runs the retry listener. That difference is what matters here, and the letters hide it. Even the class javadoc has to explain that b is empty and c is error. I am renaming e to wrap, b to showEmpty and c to showError, and the retry callback to onRetry. Behaviour stays the same. I am not adding wrapper aliases, because keeping the old names alive would leave the ambiguity in place.

Every caller has to move in the same step. That includes ActivityCallback's two sites and the ViewAction implementations of a. CallbackAdapter probably implements it and still needs a look. A compile is the main check. A test should confirm that showError still fires the retry listener on tap and that showEmpty does not.